In FavouriteCheckTask, the package that gets moved into the favourites location sits in a variable called `target`, yet it is the file being moved away from. That name misleads anyone reading the move. The variable should be named for what it holds, and behaviour must not change.

Right now, for each session whose favourite file does not exist yet, the task builds a File under the journeys path: website id, then "package", then the date, then the session id with ".tar.gz". It calls that File `target`, creates the favourite file's parent directories, and hands it to Files.move as the first argument, with the favourite `file` as the destination and REPLACE_EXISTING. Files.move treats its first argument as the source. So `target` names the wrong end of the move, and someone reading quickly could think the favourite is copied back into the package directory.

I'll rename it to `source`. The path it builds, the mkdirs call, the skip-if-exists check and the move arguments all stay exactly as they are, so only the name changes. This fits the other naming cleanups going in alongside it. No new tests are needed. At most, an existing test of the move should still pass unchanged.